Both live-viewing activities, the portrait one and the horizontal one, call setGSensorMode with a bare 0. A reader cannot tell which sensor behaviour that value selects. The intent is to turn gravity-sensor adaptation off. That intent should be clear in the code and should stay tied to the SDK's own definition rather than to a magic number.

In PortraitLivingActivity, right after getting TRTCCloud.sharedInstance(mContext), the code calls mTRTCCloud.setGSensorMode(0). HorizontalScreenLivingActivity does the same. The literal 0 only works because it happens to match the SDK's "disable" mode, and nothing in the code says so. If the SDK's values ever changed, or someone copied this call somewhere else, the meaning would be easy to misread. The behaviour is what we want, so this is a readability and robustness fix, not a functional one.

I'll use the named constant TRTCCloudDef.TRTC_GSENSOR_MODE_DISABLE from the SDK and import com.tencent.trtc.TRTCCloudDef in both activities. I'd rather do that than add a comment or a local constant, because the SDK already defines the value and using it keeps us in step with it. Nothing else needs to change. A test is hardly needed, but one could check that the argument passed equals the SDK's disable constant.